When the server answers a cancel-order request with Response "Done" but leaves out StatusCode, the confirmation dialog's OK button only closes the dialog. The screen never reports the order as cancelled. A "Done" without a status code should be treated as a cancelled order, so that OK returns the cancelled result.

Right now, when Response equals "Done" (case-insensitively), the handler reads Message with a fallback of "Success MSG" and StatusCode with a fallback of "0". It then calls ShowMaterialDialog with Integer.parseInt(StatusCode). A missing StatusCode becomes status 0, and going by the existing comment, status 0 only makes OK close the dialog. So a successful cancellation without an explicit code looks like a plain message, and the caller never learns the order was cancelled. The fix is to change the fallback to "5", the cancelled-order status, and to update the comment to match.

I keep the change to the default itself. Adding a special case in ShowMaterialDialog would also change how other callers treat status 0. An explicit StatusCode from the server is still passed through as it is, and the "Update" branch is left alone. A test should cover a "Done" response with no StatusCode and check that OK leads to the cancelled result. It should also check that an explicit StatusCode still wins over the default.